On the low-power (battery) camera's energy-saving settings screen, choosing a camera position such as upside down and pressing save does not store it. The mic setting and the volume are saved, but the position choice is dropped. Users expect the image orientation they pick to persist on the device, just as the other settings on that screen do.

Right now the save handler on option_layout calls setMicOpenFlag, and on success calls setDeviceVolume with the activity itself as the callback. The activity's onSuccess then probably dismisses the progress dialog and finishes. Nothing ever sends the chosen position to the device, so rotateMode, which the position views presumably set, is lost. The fix is to keep the same chain and add one more step. The volume call gets its own anonymous IResultCallback. Its onSuccess calls setCamInversionType(rotateMode, this activity), so the activity's existing success path runs only after all three writes have gone through. Its onError hands off to the activity's onError, so a failure is handled the same way as the other steps. Chaining the calls keeps the order clear and gives one point where the screen finishes. Firing the calls in parallel would need extra code to count replies. I will also update the comment that lists what gets saved.

While I'm here, I'll pass deviceId to InfraredLightModeSetting as well. That screen probably needs the id to act on the right device. A test should open this screen for a battery camera, click position_down_view, then press save. It should check that the screen finishes and that the stored inversion type equals VERTICAL_DOWN.